Our analytics helper only lets activity screens report clicks. Exposure events need the same easy path, with or without extra properties. Sections that live inside a fragment also need to report with the fragment's page, and some callers only have a generic page object or a view. Today each of these callers has to work out and fill in "page_url" by hand, and it is easy to get wrong. I want one consistent way to report clicks and exposures from any of these places, so that "page_url" is filled in automatically unless the caller sets it. I also want a short way to build extras that hold a single key/value.

Right now SAStat's activity entry point is trackClick(BaseActivity, eventId, EventMore), which hands off to track. There is a helper that walks ContextWrapper.getBaseContext() until it finds a BaseActivity. There is also a pageUrl-based path that builds an EventMore when none is passed, sets "page_url" only if the caller left it empty, and calls StatTracker.track2. EventMore has putKv and withVid, but a one-entry EventMore still takes build() followed by putKv.

What's missing is coverage of the other places events come from. Activities have no exposure variant, even though exposure and click differ here only by event id. A fragment's sections should report the fragment's page, not the host activity's. Some code only holds an object that knows its navigator path, or a View whose context does. Without helpers for these, every caller has to copy the "fill page_url unless already set" logic.

I'll follow the pattern the existing pageUrl path already uses rather than invent a new one. For activities, the trackExposure overloads (with and without extras) just delegate to track, like trackClick does. For fragments, the trackClick and trackExposure overloads go through one private routine. It fills "page_url" from fragment.getCurrentPageUrl() when the caller hasn't set it and the fragment is non-null, then calls track2. For the generic case, reportExposure and reportClick take an Object page. If that object is a View whose context is a NavigatorPathProvider, I switch to the context. If the result is a provider, its getNavigatorPath() becomes "page_url". Taking Object lets screens, fragments and views all share one call without a pile of overloads. I'll also add EventMore.build(key, value) as shorthand for build().putKv(key, value). I'll move withVid above putKv with a doc comment saying it sets "_vid"; its behaviour stays the same.

Edge cases:
- A null EventMore must still produce a fresh one.
- An explicit "page_url" from the caller must never be overwritten.
- A null fragment, or a page that isn't a provider, should still send the event, just without "page_url".
- report only looks at the View's direct context. It doesn't unwrap ContextWrapper the way the activity lookup does, so a view under a wrapped context gets no "page_url" here. I should check whether any real callers hit that.

Callers in the search items and shop adapter, and the bidding-number screen, should be checked against whichever entry points they end up using.

Tests should cover these cases:
- Fragment and provider calls fill "page_url" from getCurrentPageUrl() and getNavigatorPath().
- A View whose context is a provider resolves to that provider's path.
- A caller-supplied "page_url" survives unchanged.
- Passing null extras still sends the event.
- EventMore.build(key, value) yields the same map as build().putKv(key, value).
- withVid still writes "_vid".